The alert calls pass bare numbers (1 and 2) as the last argument of showMsg to pick between an OK-only dialog and an OK/Cancel dialog. A reader cannot tell what a number means without opening the dialog class, and a wrong value slips by unnoticed. These calls should name the button style they want.

In this activity the exit confirmation passes 2 as the last argument, and the "Invalid PIN Number" check passes 1. From how the two are used, 1 probably means a dialog with only OK and 2 means OK plus Cancel, but nothing at the call site says so. The same literals appear in the home menu, self-inspection, PIN generation and registration screens, through both CustomAlertDailog and AlertView. Replacing them only here would leave the project inconsistent, so every caller of both classes has to change together.

Named int constants on each dialog class, ALERT_OK and ALERT_OK_CANCEL, fit better than an enum. Their values must stay 1 and 2, so the showMsg signatures and whatever switches on that argument need not change. Behaviour is meant to stay the same. A test should confirm the PIN check still shows a single-button dialog and the exit prompt still offers Cancel.